Tearing down the screens left open by a previous test sometimes fails. If a layout pass was still pending when that test ended, removing the screen's window during cleanup throws. Cleanup should destroy every remaining screen anyway, so one leftover window doesn't break later tests.

Today close() pops each controller off the stack, top first, and calls close() on it. It already swallows IllegalArgumentException, because a receiver registered in an earlier test can no longer be unregistered once the screen has left the bus. There is a second failure of the same kind. If a layout pass was pending when the earlier test ended, the looper has been reset since then, and that reset took the pass's sync barrier. Removing the window then tries to drop a barrier that no longer exists, and that throws IllegalStateException. The exception escapes the loop, and the rest of the stack is never closed.

I'll catch IllegalStateException next to the existing catch and treat it the same way: the screen is destroyed except for its window. I'll also extend the doc comment. Resetting the looper differently or draining layout passes would reach into test infrastructure for a purely teardown concern. A test should leave a layout pending, reset the looper, and check that close() still empties the stack.